The home screen tests never cover what happens when the user leaves home and comes back. After returning from another page, the top row should still show the last lesson, and its "go" button should still open that lesson's details page with the matching lesson id. Today only a fresh launch is exercised, so a regression in how home refreshes on return, such as a stale or rebuilt row whose click does nothing or opens the wrong lesson, would pass unnoticed. I want a test that pins down this return path on the TV layout.

Right now the setup in MainActivityNewTest opens the home page with Screens.start and keeps only the activity. It then waits until the container_list adapter has 4 rows and the lesson item recycler exists. The existing click test checks that main_go on a fresh page starts DetailsActivity with lesson_id "218". Nothing drives the lifecycle afterwards, so there is no way to simulate the user coming back to home from another screen.

To do that I need the ActivityController, not just the activity. So setup will call Screens.build and keep the controller in a field, with home taken from controller.get(). That lets the new test run pause, stop, restart and resume, which is the real sequence for returning from a page above home. Going through AppHost and actually opening DetailsActivity first would also work, but it drags in a second page and its dialogs. The controller is smaller and targets exactly the refresh on resume. I still need to check that Screens.build leaves the page in the same state Screens.start did, so the other tests in this class keep passing.

The test first waits for main_title to have text. It records that title and the lessonid from the LessonHistoryModel held in main_go's tag, then cycles the lifecycle and advances the clock by 1000 so any reload posted on resume can finish. The row view may have been rebound or replaced, so after resume I look it up again with findViewHolderForAdapterPosition(0) rather than reusing the old views. Then I assert the title is unchanged and click its main_go.

I read the started intent from shadowOf(app) rather than shadowOf(home), because the instrumentation logs starts in one list shared by all activities. Relying on a per-activity list could miss the start or read it twice. The test should pin down two things: the component is DetailsActivity, and lesson_id equals the id captured before leaving. That id must not be a hardcoded value.